Saving a dataset to a folder leaves streams open. The per-page index.owl files and the top-level dataset.owl are written through output streams that are never closed, so their content is only complete if the model write happens to flush. Both saving and loading also open paths.properties from the classpath and never close it. Saved files should be complete when the save returns, and repeated saves and loads should not leave handles open.

Today the save path in DatasetPersistence loads paths.properties with properties.load(dataset.getClass().getResourceAsStream(...)) and never closes that stream. loadDataset does the same through Dataset.class. The loop over result sets opens a FileOutputStream for each page's index.owl through FileUtils.openOutputStream, hands it to the OntModel write, and then drops it. A comment there already admits that the file content depends on the write flushing on its own. The final dataset.owl is written the same way. Jena's model write makes no promise to flush or close the caller's stream, so bytes can sit in a buffer, and on some platforms the open handle also blocks a later overwrite or delete of the folder.

For the properties input I use try-with-resources around the load, so the stream is released even when load throws. The same paths.properties pattern appears in Dataset's constructor and in the Resultset constructor, so I fix those the same way to keep things consistent. For the two output streams I close each one right after its write, and the outdated comment goes away. A missing paths.properties still gives a null stream and load still fails, as before; I am not changing how that surfaces. A test should save a dataset with at least one result set, then check that every index.owl and dataset.owl parses completely. It should also run loadDataset on the same folder and check that it rebuilds the dataset, and that saving twice into the same folder works.